This lifecycle binding still calls a helper that the reworked animator utilities no longer offer. The shared helper now has separate start and end hooks on a LifecycleScope. AnimatorEndAction should run when the animation starts, with the scope passed in so the binding can be ended.

Right now the invoke method of LifecycleBindAction casts its argument to LifecycleScope and null-checks it under the name "$this$lifecycleBinding". It then hands an AnimatorEndAction, built from owner and that scope, to AnimatorHelper.bindEndAction. The helper's job now is to make a scope per run, let the block register its handlers, and install the scope as the animator's listener. Its public surface is lifecycleBinding, onStart and onEnd, and bindEndAction is not part of it. The other bindings are moving to onStart or onEnd, so this one has to move as well.

The intended behaviour is that AnimatorEndAction fires at start. So I register it with AnimatorHelper.onStart instead of onEnd, and I update the class comment to say it is a start action. The action still receives the scope so it can end the binding.

I still need to check AnimatorEndAction against that timing. A test should pin down that the handler is in the scope's startHandlers and not in endHandlers.